Coroutines tied to a screen's lifecycle are started through an unclear helper, `Wc.LifecycleScopes`, whose entry points have inconsistent names. We want these launches to use the standard AndroidX lifecycle scope and kotlinx coroutine builders instead. The aim is one uniform, recognizable way to start lifecycle-bound work, including showing the keyboard in the comment input dialog.

Right now `LaunchTask.run` gets a scope from `LifecycleScopes.getScope(fragment)` and calls `launch` on it with a new `ShowKeyboardCoroutine`. The same helper turns up elsewhere under other names (`of`, `scopeOf`, `getLifecycleScope`). Some callers pass nulls and a mask value of 3 to a `Wc.BuildersKt.launch`. It is unclear what that wrapper does beyond handing back the owner's lifecycle scope. So I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(fragment)`, which ties the work to the fragment's lifecycle.

Java callers can't use Kotlin default arguments. So I call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than copying the nulls-plus-mask form. This should be equivalent to the old default launch, but I still need to check that the old helper didn't add a dispatcher or an error handler. Every other user of `Wc.LifecycleScopes` needs the same change, and its imports must go. A test should check that the keyboard coroutine starts while the fragment is active and is cancelled once the fragment is destroyed.